Starting several download tasks at once can let two of them register the same target file. The duplicate check and the registration are not coordinated across threads, and the shared map of in-progress downloads may be corrupted. Registration should reliably reject a second concurrent download of a file.

Right now registerFile checks downloadingFiles.containsValue(file) and then calls put(this, file) on a plain static HashMap. The tasks are Runnables, so they probably register from different threads. Two threads can both pass the containsValue check before either one puts, and both downloads then go ahead. A HashMap changed by several threads at once can also lose entries or end up in a corrupt state.

Wrapping the map in Collections.synchronizedMap makes each single call safe, but the check and the put would still be two separate calls. So I also hold a lock on downloadingFiles across the whole check-then-put. I lock on the synchronized map itself because that is the mutex it uses, so single calls made elsewhere stay consistent with this block. A ConcurrentHashMap would not help here: containsValue is still a scan that is separate from the put, and the key is the task, not the file. Other code that reads or removes entries, such as the unregister path, still needs a look to confirm it goes through the map and does not iterate it without locking. A test should start many tasks at the same moment for one file and assert that exactly one registers while the rest throw.